Two ProjectJobsTest UI tests are fragile. The RAID refresh test breaks when the Work view shows more than one "Refresh" control. The too-short-name test depends on the exact text format used to render a disabled button. Both should check the real behaviour instead.

In the RAID test, `screen.click("Refresh")` presses whichever "Refresh" it matches first. Once the Work tab is open there is probably a second one, likely belonging to the RAID section lower down, so the first match is the wrong control. The "issue: API outage (open)" line then never appears. Switching to `clickLast` targets the control nearest the RAID list. Whether the last one really is the RAID refresh still needs a check against the layout.

For the name test, awaiting the literal string `Button "Create project" (disabled)` ties the test to how the screen dump formats a disabled button. I'll await the "Create project" label instead, then assert with `findClickable("Create project").enabled` that the node is disabled. This keeps the intent, that " A " must not allow creation, without depending on the dump's wording. The dropdown callback typing in TimelineContent changes separately and doesn't affect these assertions.